The action data fragments have accumulated naming and style clutter. In the maps-open fragment, a method-local array is named with the `m` prefix, which the codebase reserves for fields, so it reads as a member it is not. The factory method also builds a throwaway variable just to return it. This should be tidied so the fragments read consistently and misleading names stop confusing readers, without changing behavior.

In the maps-open fragment, `newInstance` assigns a new `ActionDataFragmentMapsOpen` to a local and immediately returns it. The spinner setup holds the array from `getMapOpenOption()` in a final local called `mMapOpenByOptions`. The anonymous `onItemSelected` listener captures that local and indexes it by `position` to set `mCurrentSelectedMapOpenOption`. The `m` prefix implies a field, so someone could easily think the listener reads shared state when it actually reads a captured effectively-final array. I'll rename it to `mapOpenByOptions` and have `newInstance` return the new instance directly. It has to stay a final local, because the anonymous class captures it. Promoting it to a real field would be a different design and isn't wanted here. Both uses, the adapter constructor and the listener, must be renamed together or the code won't compile.

The same cleanup applies to the sibling fragments: Wi-Fi login, Google Play open, and the light activity's misspelled flag. I'll do them as a batch so the conventions stay uniform. The spinner labels still double as mode keys, and `setDataUI` runs on each selection, so selection behavior is untouched. There is no behavior to test beyond what already exists. A check that choosing each spinner entry still sets the matching option and refreshes the UI would confirm the rename changed nothing.